The maintenance-add screen and the install-picture screen each carry the same block of code for handling a returned picture pick (request 30) or a viewer's deletion result (request 33) on the picture grid. Any fix or tweak has to be made twice and the copies can drift apart. I want that result handling to live in one shared place beside the existing picture-picking helper, with both screens behaving exactly as they do now.

Right now MaintainAddActivity.onActivityResult, after bailing out when data is null or resultCode isn't RESULT_OK, branches on requestCode. For 30 it reads the picked Uris through Matisse.obtainResult and adds them to imgGridViewAdapter until getItemTotal reaches MaintainImgGridViewAdapter.MAXPICS. For 33 it splits the "dels" extra on commas, skips empty pieces and removes each parsed position. Then it calls notifyDataSetChanged. InstallPicManageActivity has a line-for-line copy. PicHelper already handles launching the picker for the maintenance and alarm-process screens, so the matching result handling belongs there too. A static method that takes the adapter, the request code and the Intent fits that class's style better than a base activity, because these screens already extend AppCompatActivity for their own reasons.

The move has to preserve behavior exactly. The null-data and RESULT_OK guard stays in each activity. The MAXPICS check still comes before each add. Empty "dels" pieces are still skipped. notifyDataSetChanged still runs for any request code, including ones that aren't 30 or 33. Removal is still by position in the order given, so it still shifts indices as before. The Matisse import moves out of both activities and into PicHelper, which already imports it. A test should check that picking more pictures than MAXPICS allows stops at the cap, and that a "dels" string with a trailing comma removes the listed positions, on both screens.